The composable render lambdas in this class call the composer wrong in two places. The skip check passes its arguments to `shouldExecute` in the wrong order: the boolean "inputs changed" result and the forced-run low bit of `changed` are swapped. The node-building block also runs the modifier setter as a plain effect, where a node-reset step belongs. Both render branches should skip or run exactly when the composer's contract says, and they should apply node updates the same way the other composables do.

Both branches of `invoke` guard their work with a composer skip check and fall back to `skipToEnd`. Each call passes `changed & 1` first and the boolean `(changed & 0x11) != 16` second. I expect the composer takes the boolean first and the bit mask second, so the current order is wrong. Other call sites that are changing at the same time, such as `RechargeComponents` and `ComposableContentLambda`, get the same swap. That points to fixing the callers to match the method, not adding an overload on the composer to accept both orders. An overload would keep two conventions alive and hide the next mix-up. The condition itself stays the same: the group skips only when bit 0 is clear and bit 4 is set. The nearby comment still says "second argument", so its wording needs a look once the order changes.

In the layout node setup, the sequence sets the composition local map, sets the hash code, then calls `runEffect` with `ComposeNodeKeys.SetModifier`, and only then sets the label with the materialized modifier. Running the modifier setter as a standalone effect with no value is wrong in that slot. What belongs there is the node reset/reuse step. The other composables make the same replacement with `NodeUpdates.RESET_NODE`, and I want every site to share that one constant rather than reuse whichever setter key happens to be near.

Any remaining call sites in the project should get the same treatment. A test should pin down that the group skips only when `changed & 0x11` equals 16, and that node updates are applied in order with the reset step before the modifier is set.